Many HTTP callbacks decide whether a request succeeded by comparing the result code against a bare literal 1. The meaning of that value is not obvious, and it is repeated across the codebase. Success checks should read clearly and rely on one shared definition of success.

Right now SwitchLoginCodeCallback.onResponse dismisses the progress dialog and then checks whether result.getResultCode() equals 1. If it does, it disables sendCodeButton and stores the returned code in smsCode. The same literal 1 shows up in many other callbacks, such as GetCodeCallback, UserInfoCallback, ContactListCallback and the report callbacks. Some of those compare with == and some with !=. A reader has to know that 1 means success.

I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package, and import Result where it is needed. I assume that constant equals 1, and I still need to confirm that, because otherwise behaviour changes. I prefer using the existing shared constant over adding a helper such as an isSuccess() method, since this keeps each change mechanical. The != checks in the other callbacks just flip to != Result.CODE_SUCCESS. A test should check that a response with code 1 still takes the success branch here, and that any other code does not.